The audio manager is reached through the static field GameApp.Achievements, while achievements use GameApp.Trophies. These names mislead anyone reading music or sound calls. Every caller, tests included, should reach audio and achievements under names that say what they are.

Today every music and sound call goes through GameApp.Achievements. That covers onSoundEvent, enableMusic, disableMusic, isMusicEnabled, playMidi, pauseMusic, resumeMusic, stopMusic and stopAllSounds. The achievement store's load() call goes through GameApp.Trophies instead. In OptionsTest the music-cycling test resets AudioManager.volume and calls GameApp.Achievements.enableMusic(). It then fires sound event 21 repeatedly and checks the volume and isMusicEnabled() against the expected sequence. The code works, but anyone reading it would expect Achievements to be about achievements.

I am renaming the audio field to Audio and moving the achievements store onto the freed name Achievements. Because the old name gets a new meaning, I have to update every call site in the same change, or stale calls would now target the achievement object. That includes menus, splash screens, Skier, GameController, Application, AudioManager's own self-references and both tests. The OptionsTest assertions stay the same. The test should still pin down the medium, high, 0, low volume cycle and that music is enabled exactly when the volume is nonzero.